The test helper that taps views calls performClick straight away, and that fires the listener even when the view is disabled. Taps in tests should behave like a real finger: a disabled view does nothing, and a view the app disables briefly after a tap (against double taps) gets tapped once it is enabled again.

Both tap paths in Start, click(activity, id) and the one that walks up the parents to the first clickable view, end in assertTrue(view.performClick()) and then idle(). performClick ignores isEnabled, so a test can tap a button that a user could not, and it can pass for the wrong reason. Our app also disables some buttons for up to 2 s after a tap to stop double taps. A test that taps the same button twice in a row would then hit it while it is still disabled, which a real finger, coming later, would not.

I'll add one shared helper that both paths call right before performClick. It runs idle() up to 50 times while the view is disabled, then asserts it is enabled and reports the view in the failure message. I probably need to check that 50 idles reliably cover the 2 s re-enable. Tests should pin down two cases: tapping a view that stays disabled fails the assertion, and a second tap on a view that re-enables itself after a tap succeeds.